The dynamic router's handlers each write the structured log keys for route and rejection reason, and the rejection reason passed to the meter, as hand-typed string literals such as "krxRoute", "reason" and "cross-cluster-ownership". Those literals now repeat across many handlers and are easy to misspell, which would quietly split log queries and metric series. We want a single shared vocabulary for these keys and reasons, used everywhere. Emitted key names and reason values must not change.

Right now PartitionedForwardingHandler logs the rejected topics with "krxRoute" and "reason" keys and a "cross-cluster-ownership" reason. It then passes that same literal to meter().rejected. It logs "krxRoute" again on the forwarding path. ProduceHandler's acks=0 path repeats the same three literals. InitProducerIdHandler, TopicSplittingHandler, ForwardingHandler and ApiHandlers each do the same with their own reasons: transactional-id, unresolvable-topic, bootstrap-connection, non-consumer-replica and unadvertised-api. Each reason string appears twice at each site, once for the log and once for the meter. Nothing ties the two together, so a typo in either one would diverge without anyone noticing.

My plan is two constant holders in the dispatch package, a LogKeys and a Reasons, kept next to RoutingExchange and ApiHandler so every handler can import them. I considered a static helper on the handler base class, something like a reject method. I'm not doing that because ApiHandlers and InitProducerIdHandler don't share that hierarchy, and the log level and extra keys differ at each site. I'm deliberately leaving one-off keys as literals, such as "rejectTopics", "replicaId" and "originalProducerId", because they aren't shared vocabulary. The string values must stay byte-identical to today's literals, since dashboards and log queries depend on them. A test should assert each constant's value against the current string, and should check that the meter records the expected reason for each rejection path.